Reading a fragment's Parcelable argument goes through several near-identical helpers, and this rating-dialog loader reads the fragment's argument field directly. Every screen should share one argument lookup, so a missing or misplaced argument behaves the same everywhere.

Right now the loader reads `this.owner.mArguments` straight from the field instead of calling `getArguments()`. It resolves the value through `BundleCompat.getParcelable`. It also imports `Function0` and `Intrinsics` from the `unnamed` package rather than from the Kotlin standard library. Other callers use `FragmentArgs`, `FragmentArguments`, `ArgumentBundles`, `ParcelableArguments` or `retrieveParcelableArgument`. Each of these just wraps `getParcelableArgument`, so there are many names for one lookup. I'm folding them into one path. Kotlin callers use `TokenRetriever.getParcelableArgument` or the top-level `getParcelableArgument`, and the top-level function now delegates to `TokenRetriever`. From Java I call the top-level function through its facade class, `ParcelableArgumentKt`. That way this loader doesn't depend on another wrapper object.

I switch to the `getArguments()` accessor and the real Kotlin `Function0`/`Intrinsics`. That keeps this class in line with the Kotlin fragments, which all go through the accessor. The null-bundle branch stays as it is: a fragment without arguments yields null, and the failure still comes on the first read of the lazy value, not at construction. The other wrapper objects are being deleted, so any remaining callers still need a look. A test should check three cases. A present argument is returned. A missing bundle throws on first read. A bundle without the key also throws on first read.